The city-provider and weather-source interfaces use misleading method names. `setAutoLocate` actually triggers a location lookup, and the fetcher's `setBooleanSetting`, `setNotificationsEnabled` and `getStringSetting` request weather, start the source and return a city name. The names should say what the methods do, so callers aren't misled.

Today `CityInfoProvider.setAutoLocate(boolean)` reads like a setter for a stored flag. But `CityLocationImpl` uses it to start a location lookup. Before any branch it also sets `cityChanged`, so even a failed or skipped lookup leaves the next successful result marked as a city change. `CityFetcher` calls it with `isForce` only when relocation is needed for the located city, and treats a true return as "a request started." The interface doc even calls it "its auto-locate flag." The parameter, `manually` in the implementation and `autoLocate` in the interface, really means "force." I'll rename the method to `requestLocation(boolean force)` and not just fix the docs, because the call site in `CityFetcher` reads wrongly as is.

This is a pure rename, with no change in behaviour. The `cityChanged` field comment names the method, so it needs updating too. The interface declaration and its doc change along with it. The fetcher's generic-sounding overrides move to `requestWeather`, `start` and `getCityName`, which probably means the `WeatherDataSource` interface and its other callers need a look. A test should confirm that `requestLocation` still sets `cityChanged` on every path and returns whether a lookup started.